When I like or unlike a post in the dynamics feed, the counter and the heart update. But the item's own liked flag never changes. So when the row is rebound, for example after scrolling away and back, or when the next tap chooses like or unlike, it acts on a stale state. The post's liked state should match what the server just accepted.

In DynamicAdapter's like handler, both the unlike callback and the like callback do the same things when `response.isSuccess()`. They adjust `model.setPraises` by one, toggle `holder.ctvLike`, and refresh its text with `R.string.like_num`. The view and the count move, but the model's liked state is left as it was. Anything that reads the model later still sees the old value. That is probably the rebind in onBindViewHolder, and probably the branch that decides whether the next tap likes or unlikes. The fix is to call `model.setLiked(false)` on a successful unlike and `model.setLiked(true)` on a successful like, next to the existing praise update.

I keep the model as the source of truth rather than reading the checked state back from the view. RecyclerView recycles holders, so the view can't be trusted once it is rebound. On failure nothing changes, as now. A test should like a post, rebind or re-tap it, and check that the checked state, the count and the second action (unlike) are correct.